When the home lesson tab loads, the map of each module's recommended lesson is cleared and refilled on a background thread while the list on screen may still be reading it. The recommendations can briefly be empty or out of step with the rows shown. The map should be updated only on the main thread, at the same moment the new rows reach the adapter.

Right now `loadLessons` launches a coroutine and calls `buildItems` inside `withContext(Dispatchers.IO)`. `buildItems` reads `homeViewModel` and `lessonViewModel` from the fragment, fills a local `found` map with `getRecommendTodayInfo` results, and then, still on the IO thread, calls `recommendations.clear()` and `putAll(found)`. That map is fragment state the adapter or click handlers probably read on the main thread. So there is a window where it is empty or half filled. It is also replaced before `setNewData` runs, so it can describe rows that are not on screen yet. The fragment's view model properties are also read off the main thread, and those getters may touch fragment or lifecycle state.

I will read both view models into locals before `launch`, while still on the main thread, and pass them into `buildItems` as parameters. I will create `found` in the coroutine and pass it in too, so the IO work only fills a private map. After `withContext` returns, I swap it into `recommendations` right before `setNewData`, so both change together on the main thread. I considered a synchronized or concurrent map, but that still lets the map and the rows fall out of step. If the coroutine is cancelled during the IO work, the old map stays with the old rows, which keeps them consistent. A test should check that after loading, `recommendations` holds exactly the entries for the intros in the new items, and that the map is never changed off the main thread.